The messages screen test prints item counts and refresh state to stdout on every run, and its imports are out of order: the JUnit runner and Robolectric runner imports sit below an unrelated library import. Clean up the test so its output stays quiet and it reads like the other test classes being added alongside it.

MessagesTest opens NotepadMessageActivity and finds the RecyclerView and the PtrFrameLayout. It idles the main looper for two seconds, then asserts that the adapter has more than one item and that the layout is not refreshing. It then triggers autoRefresh, idles again and asserts that refreshing has stopped. Two System.out.println calls repeat the count and the refreshing state. They were probably left over from debugging. They add nothing once the assertions hold, and they clutter test output. I'll remove them rather than turn them into assertion messages, because the asserts already say what matters.

The RunWith and RobolectricTestRunner imports were appended after the in.srain import. I'll move them into the org.junit and org.robolectric groups, matching how the new UpdateTest, H5Test and EditProfileTest order theirs. Behaviour doesn't change, so the test itself should still pin down the same thing: items load, and refresh ends after autoRefresh.